The instrumented Robolectric tests each keep their own copies of small helpers: reading a view's text, dispatching a touch, and receiving a peer's audio while wrapping IOException. These copies drift apart, so some touches use time zero and others the real uptime. Share one version across the test classes.

In PttKeyTest, hears() waits until the peer receives the given frame. Its lambda calls peer.receiveAudio(200) and wraps the checked IOException in an IllegalStateException by hand. LogoutTest does the same wrapping inline, and SingleCallTest and IncomingCallTest each define a private receive. The copies differ: some throw IllegalStateException, others UncheckedIOException. The touch and text helpers have drifted in the same way. GroupCallTest builds its MotionEvents with time 0, while LogoutTest uses SystemClock.uptimeMillis().

I am moving receive(peer, millis), touch and text into the AppTest base class as protected static helpers. receive throws UncheckedIOException, and touch stamps events with the current uptime. Each test then drops its private copy and the imports that go unused, for example java.io.IOException here. PollingTest's text took a CallActivity, and the shared version takes any Activity, so existing callers should still compile. Callers that chose contentEquals or compared against a CharSequence need a look. The tests that already cover push-to-talk and the incoming-call flows should keep passing unchanged.